The CLP fragment names its local variables confusingly. Query results use names like mOznacTridyNebDao, mDsdSymbolyDao, mKlasTridyNebDao and mHVetyDao. The "Dao" suffix suggests a data access object, but each one holds a list of results. The "m" prefix looks like the field convention, though these are locals. The loop variables copy the model class names, such as mHVety and mPVety. This makes the symbol-building and section-listing code harder to read and review. The locals should be renamed so they describe what they actually hold. Behaviour must stay exactly as it is. The help fragment's MTexty local has the same problem and should be tidied at the same time.

In the CLP fragment, the code first collects hazard symbols. It calls getList on getOznaceniTridyNebDao with "key" and the substance's getOznacTridyNebezpecnosti. If that returns anything, it creates the symboly list and adds each entry's getSymbol. In another branch it queries getDsdSymbolyDao with an "in" on aKeys and appends those symbols in query order. After that it builds sections for hazard classes, H-phrases, and four groups of precautionary P-phrases: prevence, reakce, skladovani and odstranovani. Each section adds an anchor, a title and one Item per row.

The problem is the naming, not the logic. The variable holding the result of getList(getDB().getOznaceniTridyNebDao(), ...) is called mOznacTridyNebDao. Naming it after the DAO reads as though the list were the DAO. That invites mistakes like calling DAO methods on it, or misreading which object the "size() > 0" check is about. The "m" prefix is the member-field convention, so locals look like fields. The loop variables mOznacTridyNebezpecnosti, mKlasTridyNebezpecnosti, mHVety and mPVety are just the class name with the same prefix.

I'll rename each list after its contents: oznaceniList, dsdSymboly, tridyNebezpecnosti and hVety. Each loop variable becomes the singular: oznaceniTridy, dsdSymbol, tridaNebezpecnosti, hVeta and pVeta. That keeps the Czech domain vocabulary the rest of the code uses, such as symboly, prevence and reakce, instead of switching to English. I'm not pulling the four nearly identical P-phrase blocks into a helper, even though the repetition points that way. That would be a structural change, and this pass stays a pure rename that is easy to review. The same goes for replacing "size() > 0" with isEmpty(). It's tempting, but it doesn't fit a rename.

Every rename has to cover all uses within its scope, or the code won't compile. The list is used in its declaration, the size check and the for-each header. The loop variable appears in each addItem or symboly.add call. The four pVeta loops are in separate blocks, so reusing the same name is fine. The new names must not clash with anything already in scope. symboly already exists as the outer byte-array list, so I use dsdSymboly rather than symboly for the DSD query result. The comments about null-when-no-match and keeping repeats across entries stay unchanged and still describe the behaviour.

In the help fragment, MTexty mTexty becomes texty. It is used in the null/empty check and in Html.fromHtml. Other fragments may have the same pattern. That still needs a look, but I'll keep this change to these two files.

No tests should need to change, since this is a behaviour-preserving rename. If any coverage exists or is added, it should check that the symbol list stays null when no hazard-class labels match. It should also check that DSD symbols are appended in query order with duplicates kept, and that each section appears only when its query returns rows, with items in the same key/value order as before.